The generated Moshi adapter for AdGamConfig depends on a helper from `utils.PermissionUtils` to build the `Map<String, String>` type for "adUnitCodes". It should build that type with Moshi's own API instead, so the adapter no longer depends on that unrelated utility and matches the other model adapters.

Right now AdGamConfigJsonAdapter imports `utils.PermissionUtils` and calls `PermissionUtils.parameterizedType(Map, String, String)` to get the type for the adUnitCodes adapter. That helper probably just mirrors Moshi's `Types.newParameterizedType`. A permission utility has nothing to do with JSON, and the sibling adapters (AdSmartConfig, Metadata, ZoneServer) are being moved to real `com.squareup.moshi` types at the same time. I'll import `com.squareup.moshi.Types` under the alias `PermissionUtils` and call `newParameterizedType`. That keeps the identifier at the call site the same as in the other adapters, which get the same alias. Renaming every call site to `Types` would be cleaner but creates more churn across files for no change in behaviour.

The Map key and value stay String. The options and the "adUnitCodes" name stay unchanged. I still need to check whether anything else relies on `utils.PermissionUtils.parameterizedType`, and whether it can go away. A test should round-trip an AdGamConfig JSON with an adUnitCodes map and confirm the map is read and written intact.